In the players room, tapping refresh reloads the scores from the session's current match and game, not the game the room was opened on. Someone viewing game 1 from the list can get a different game's result after refreshing. Refresh should reload the game on screen.

The refresh button's click listener calls fetchPointsList with session.getMatchId() and session.getGameId(). The activity already holds matchId and gameId for the game it was opened on. These probably come from the intent extras, as in the test's "match_id" and "game_id" when opened from the "Adapter" page. The session values can point at some other game, such as the user's own, so refresh quietly switches games. The fix is to pass the activity's own matchId and gameId. I don't want to overwrite the session with the opened game's IDs, because other screens may rely on it. I still need to check how matchId and gameId are set when the room is opened without those extras, so that refresh works there as before.

The test opens the user's own room first, via openRoom("9800000103"). Then it opens a second room on match "6", game "game1". It waits for "Fairway Eagles 2 UP thru 14" in tv_result_txt1, taps img_Refresh, and waits for the latest dialog to stop showing. It then asserts that the same result text is still there, so refresh must not swap in the session's game.